The home screen's article carousel keeps auto-scrolling after its view is destroyed, because its self-reposting timer is never cancelled and so it touches a view that no longer exists. If a video category answers with an empty list of rows, the home screen also does not cope: its course tile should show zero lessons and, when tapped, show the usual network-error toast. Both cases should behave cleanly instead of leaking or breaking.

In fragmentOne, cycleRollRunabler reposts itself on mCyclicRollHandler every 6000 ms, and nothing ever removes it. Once the fragment's view goes away, the tick keeps firing against information_recycler for as long as the looper lives. The fix belongs in onDestroyView, which should call removeCallbacks for the runnable. Per the comment I'm adding, initData posts it again when the view is rebuilt, so it needs no extra restart logic. While I'm in the runnable, the wrap test `list_size == showPageIndex` is fragile. If showPageIndex ever ends up past list_size, for example because the list shrank or list_size sits below zero for an empty list, equality never matches and the index keeps climbing. Switching to `showPageIndex >= list_size` makes it reset to position 0 in every such case.

In the video reply handler, a rows list that is non-null but empty still takes the branch that fills the videoInfoList slots and bean1 to bean4. That probably reads an element that does not exist. I'll require `size() > 0` as well, so an empty reply takes the same path as null rows. I still need to confirm that this path leaves the tile at "共：0节课" and makes a tap show "网络异常，请稍后重试".

A test should build MainActivity, check that the handler holds the runnable after setup, then destroy the activity and check that it no longer does. A second test should make all four categories answer with empty rows and pin down both the zero-lesson labels and the toast on tap.